The quiz screen misbehaves in a few situations. Pressing Back on the question-type picker should return to the menu, but the user stays on an empty quiz screen. A question type with no questions for the current federation should just show a count of 0 instead of failing. For single-answer questions, Check must count each question once: it stays enabled after checking, and a choice from the previous question carries over to the next. These cases also need regression tests so they stay fixed.

In QuizFragment the type picker has no cancel handling, so Back closes the dialog and leaves the quiz with nothing loaded. When the questions arrive, `getRandomElement` runs on the list even when it is empty, which probably throws. After Check, the click handler re-enables the button when the current question has exactly one answer, so the same question can be scored twice. `actualCheckedAnswer` is never cleared when a new question is shown, so the next question can be scored against the old choice. I fix these in the fragment: a cancel listener that pops the back stack, no draw from an empty list, Check always turned off after a click and set again when the next question is shown, and the chosen answer cleared at the start of each question.

In the quiz test class I add two tests using the existing helpers, which probably already exist there. The first presses Back on the latest dialog and checks that the destination is MenuFragment. It then sets `FEDERACJA_ID` to 1, where the only throw belongs to the other federation, picks row 1, and checks for the downloaded toast and an amount of "0".

The second sets `quest_count` to "2" and locale "de", picks row 1 and waits for question text. It then checks that Check starts enabled, clicks the single answer button and Check, and confirms Check is now disabled. It moves to the next question, sees Check enabled again, and presses it without choosing. The result must be one correct and one wrong. That pins down both single scoring and the cleared choice. `assertFalse` needs importing.